In the seller's list of items being dealt, two things go wrong when a request fails. A failed load-more request still advances the page counter, so the next attempt skips a page. After a failure the empty-list hint can appear instead of the network error. Retries should fetch the right page, and failures should show the error.

In the load-more branch, a failed response only toasts errMsg. The pageIndex was already incremented before the request, so the next scroll asks for the following page and the missed one is never fetched. I'll step pageIndex back in the failure branch so a retry requests the same page.

In the other branch, the choice between the error view and the empty hint depends on whether rootBean is non-null. That isn't the same as whether the request failed. A previous successful parse can leave rootBean set, and a failure with a null rootBean falls through to the empty-list hint. What I actually want to branch on is isSucc. If the request failed, show errMsg with icon_no_wlan. Otherwise, if dataList is empty, show the "还未发布闲置信息…" hint. I'll rewrite the comment to say this. I still need to check that isSucc is set for every response path before this point. Tests should check two things. A failed load-more, retried, requests the same pageIndex. A failed initial load shows the no-wlan error even when rootBean is null.